The sort dialog no longer compiles against the current project. It calls helpers and lifecycle methods with opaque names, such as z1, e1, R0, i0 and a view-model lazy from a package named q.h.b. It also uses a shared-preferences accessor on App, a binding field name and a listener contract that the surrounding code no longer provides. I want the dialog to build and behave as before. It should open full-screen, preselect the saved sort order, save the user's choice under the same key, share that choice with the activity's view model, and close on back, dismiss or selection.

Today SortDialog depends on calls whose meaning I can only infer from context. z1(false,false) appears wherever the dialog should close. e1() is the hook where the comment says the window is stretched to fill the screen, and it reads a field i0 as the dialog. R0() just forwards to super. The adapter lazy comes from r.d.a.d.a.k0. The view model comes from q.h.b.e.v with o_2.a(ActivityViewModel.class). The live data is pushed with .i(...). All of these resolve against opaque helper names rather than the AndroidX and Kotlin APIs the rest of the module now uses. The neighbouring fragments I'm touching are moving to FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, so this file is the odd one out.

The plan is to map each call onto the real API. Every z1(false,false) becomes dismiss(). The full-screen code moves into onResume(), using getDialog() with the same null checks on the dialog and its window, and keeps setLayout(-1, -1). R0() becomes onStart(), which still only calls super. LazyKt.lazy replaces the adapter lazy helper. AdapterFactory now extends Lambda with its type argument, so the generic signatures line up. progressLiveData gets setValue(sortModel.typeSort). That is fine here because the selection callback runs on the main thread from a click, so there is no need for postValue.

For the view model I could use the three-argument createViewModelLazy overload, as LoadingFragment did before. The current overload also takes a CreationExtras producer, though, and LoadingFragment is moving to pass requireActivity().getDefaultViewModelCreationExtras(). I'll do the same, with the store and extras both taken from the activity. That way SortDialog gets the same ActivityViewModel instance the activity and other fragments see, and any SavedStateHandle-backed creation gets the right extras. The factory producer stays as it is.

Several other contracts have moved. HiltSortDialogBase now takes the binding type, so the class extends HiltSortDialogBase<RecyclerBaseBinding>. That layout exposes recyclerView rather than rvSort. ItemAdapter.ItemListener is no longer generic, and the sort dialog's callback is onSortSelected(SortModel) rather than onItemClick. The layout probably binds to that name, so I need to confirm the item XML uses it. For preferences, I'm dropping App.getPrefsProvider().getPreferences in favour of requireContext().getSharedPreferences("SortFileName", Context.MODE_PRIVATE). CompressSelectFragment reads the same file through App.getPreferencesProvider().get(...), so I still need to check that the provider hands back that same private file. If it doesn't, the two screens would disagree on the saved sort.

Behaviour should otherwise stay the same. The key stays "KeySort" and the stored value stays the SortOrder ordinal. The default when nothing is stored stays 2. After selection, the adapter's item list is still walked to update selection before notifyDataSetChanged and dismissal. One edge case is onResume running before the dialog exists, which the getDialog() null guard covers. Another is a stored ordinal outside SortOrder's range, which this dialog doesn't guard against here; CompressSelectFragment at least falls back to AZ on its side.

A test should open the dialog and check it fills the screen. It should select each SortOrder and assert that "KeySort" in "SortFileName" holds its ordinal, that the activity-scoped ActivityViewModel's progressLiveData emits that value, and that the dialog is dismissed. Back press and the dismiss action should also close it without changing the stored value.